When two stickers overlap and I tap the overlapping area, the sticker underneath grabs focus and jumps above the one I can see on top. The visible top sticker should stay selected. Separately, tapping inside the sticker list strip still clears the focus of the current sticker, and it should not.

In the touch walk over stickers in TouchFocusListener, a hit on an unfocused sticker's content rect clears focus from all stickers, focuses that one and raises it. The loop then keeps going, so any later sticker whose rect also contains the point does the same, and the last one hit wins. The new comment assumes the walk visits the topmost sticker first, so I should check the iteration order. If it does, stopping at the first hit is the simplest fix, better than collecting every hit and sorting afterwards. The stop should happen on any hit, even when that sticker already has focus, so nothing below it reacts. The text-sticker TextTouchListener has the same loop and needs the same early exit.

On ACTION_UP, listRect is built with left and right both 0. That rect has no width, so contains never succeeds, and a tap on the list clears focus. Using the list's getLeft and getRight fixes it, probably in the same coordinate space as getTop. A test should tap the centre of two overlapping stickers and assert that the top one keeps its position and focus and that the lower one stays unfocused.